Several screens call the utilcode helpers through single-letter names: `f.u(...)` for logging, `ToastUtils.t(...)` for toasts, and `b.a()` for quitting the app. These calls are opaque, and whether they resolve against the library's public API is unclear. Among them are the main activity's login redirects and double-back exit, the payment password dialog and settings screen, the balance and commission screens, and auth info. The calls should use the library's named, documented logging, toast and app-exit helpers, with the same behaviour: the same messages and logs, and the same exit on the second back press.

In ActivityTCMain, the login redirects log through `f.u("dev","loggin N")` before starting LoginActivity. The back-press handler shows `ToastUtils.t(...)` with the exit message and starts a 3000 ms coroutine that resets `isBackCount`. A press while the count is non-zero cancels that job and calls `b.a()`. The names `f`, `t`, `b` and `a` say nothing about intent, and I can't rely on them existing in the utilcode artifact the project builds against. That uncertainty is the real problem.

The fix is to map each call onto its named counterpart. Logging goes to `LogUtils.i`, which accepts the tag-plus-message form used here as well as single arguments, including the non-string `UserConfig` in AuthInfoActivity. Toasts go to `ToastUtils.showLong`. I pick the long variant over `showShort` because the old call didn't say which duration it used, and the exit hint should stay visible for a while. The app exit goes to `AppUtils.exitApp()`. The imports for `b` and `f` are replaced with `AppUtils` and `LogUtils`. I'm keeping each call site's arguments and control flow as they are, so this is a rename rather than a behaviour change.

The same substitution applies to PaymentPasswordDialog, ActivityCommissionRevenues, AccoundBalanceActivity, PaymentPassWordSettingActivity and AuthInfoActivity, and probably to other files as well. A project-wide search for `util.f`, `util.b` and `ToastUtils.t(` should catch any stragglers. A check should confirm three things: the first back press shows the exit toast, a second press inside the window exits the app, and a press after the reset does not exit. It should also confirm that logout and token-expiry still open LoginActivity.